The fragments that show term lists and banner ads, this Gujarati ports screen among them, still cast every `findViewById` result to `ListView` or `LinearLayout` by hand. Those casts are redundant now, so the IDE and lint flag them and they clutter otherwise simple code. Clean up these lookups across the fragments without changing how the screens behave. The comments that describe what fails when the layout is wrong should stay accurate.

Today `onCreateView` inflates `message_fragment` and casts three lookups: `lstmessage` to `ListView`, and `banner_container` and `banner_container1` to `LinearLayout`. The casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the tooling reports them as redundant. The same pattern repeats in the other list fragments, so I'll apply the same edit everywhere rather than fixing one file. Moving to view binding would remove the lookups entirely, but that reaches well beyond what this cleanup needs.

Behaviour at runtime should not change. Javac still inserts a type check where the generic result is assigned. If someone changes the layout so `banner_container1` is a different view type, the failure still comes as a `ClassCastException`, just at the assignment instead of an explicit cast. A missing id still yields null, and the following `removeAllViews` or `setAdapter` call still throws. The nearby comments say "the cast fails", so I'll reword them to say "the assignment fails". One comment in `OutputDevicesFragment` still says "this cast" and probably needs the same wording pass. A simple inflation test that checks the list and both banner containers resolve to the expected types would pin down that nothing changed.